Each doorbell and camera test module carries its own copy of the helper that waits for an activity to launch a given screen. The copies include Doorbell's in the prisaTec tests, Doorbell80's and Camera's. They can drift apart, and fixes have to be made several times. The tests, including this hotspot test, should wait for started screens through one shared, common implementation.

Right now this hotspot test calls Doorbell.started twice. Once is after tapping add_db20_device_rl2 to get the DB20APWifiActivity intent, and once is after btn_start to get the DB20MainActivity intent. Doorbell.started polls shadowOf(activity).getNextStartedActivity() under waitFor and skips intents for other components until it finds one matching the class. It probably duplicates the same helper that Doorbell80 and Camera keep in their own modules. The shared Flow class in com.norreria already exists, since Doorbell imports it. It is the natural single home for the helper. So I'm dropping the per-module copy rather than keeping Doorbell.started as a thin delegate. Callers then depend on one place, and Doorbell shrinks to the sign-in and route helpers.

In this file the work is just to import com.norreria.Flow and call Flow.started at both sites. Doorbell.keep stays as it is. The behaviour has to be identical: earlier starts of other screens are still passed over, and the first intent naming the wanted class is returned. The tests already pin down that behaviour. That includes the cached WDB70 gid check after reaching DB20MainActivity. So passing runs are the check, and I'll still need to look that Flow.started skips non-matching intents the same way.